The view binding classes in the creative editor module look up view IDs through `R.ResourceIds` instead of the standard `R.id` class. As a result, the bindings no longer resolve against the module's generated resource class. Every binding should use `R.id` so that view lookups compile and keep working when layouts change.

Right now `WidgetFontSizeBinding` imports `R.ResourceIds` and assigns `ResourceIds.widget_font_size_add`, `ResourceIds.widget_font_size_et` and `ResourceIds.widget_font_size_reduce` to `id` before each `ViewBindings.findChildViewById` call. It is unclear what `ResourceIds` is. The standard place for view IDs is `R.id`, and sibling bindings such as `LayoutFontSizeTipBinding`, `FragmentRoleDubBinding` and `ItemEditorSpriteLayoutAdjustBinding` have the same fault in their fully qualified `R.ResourceIds.*` form. I could add a `ResourceIds` alias to make the old names resolve, but that would keep a nonstandard path alive. Switching every lookup to `R.id` is simpler and matches what the layouts declare.

The labeled `missingId` block still records each id before its lookup, so the first missing view is the one reported. Only the source of the id value changes. In this file I will replace the nested-class import with a plain `R` import. Since `R` is already imported, that line becomes a duplicate, which probably needs tidying. The other binding classes in the module need the same substitution, and I should search for any remaining `ResourceIds` uses. A binding test should bind a layout with all views present and also with one view removed, and check that the reported ID names that view.